On the settlement (Jiesuan) list screen, search works only against whatever records were loaded the first time a search ran. If the user then refreshes or pages in more records, a new search never finds them. Clearing the search brings back the stale list, and later reloads stay hidden behind it. Search should always cover the records currently loaded. Clearing the query should put the screen back on its live list so that refresh and paging show up again. The other filterable list screens have the same problem.

Today JiesuanAdapter's MyFilter copies `list` into mOriginalValues only when mOriginalValues is null, so only on the first filter run. Every later query searches that frozen copy. publishResults then sets `list` to `results.values`, which is a new ArrayList. After the first filter, the adapter no longer holds the list the screen owns. The screen's refresh and paging probably add to its own list object, so those records never reach the adapter and never reach the filter. Even an empty query hands back a copy of the old snapshot, not the live list.

My fix keeps a second reference, `source`, set in the constructor to the list passed in. That list belongs to the screen and is never reassigned. performFiltering takes a fresh snapshot from `source` on every run. When the constraint is null or empty, publishResults points `list` back at `source` rather than at the copy, so later loads appear without another search. I could just drop the null check and snapshot `list` on each run. That fails, because after one search `list` is the filtered subset, and a second query would search only the narrowed results.

One edge case remains. While a non-empty query is active, the adapter still shows a copy, so records loaded during that time appear only after the next filter run. performFiltering runs off the main thread and now reads `source` while the screen may be changing it. Copying it under the existing lock is cheap, but it is worth a look. BiddingAdapter, DispatchAdapter, ContractAdapter, DaiPinAdapter and the other filterable adapters need the same change. A test should add records to the source list after one search, then check two things: a second search finds the new records, and an empty query leaves the adapter's count equal to the source size as that list grows.